The thread-tools job tests only cover the puzzle and answer screens. The plain thread screen has no coverage for attachment and solving work. Nothing checks that a free attachment downloads when tapped. Nothing checks that a paid attachment first tells the reader its price, can then be bought (moving credits from buyer to poster) and downloads afterwards. Nothing checks that a buyer without enough credits is refused, or that only the thread author can pick a floor as the solving answer. Like rules also go unchecked: no liking your own thread, no liking twice. These flows touch credits and thread state, so regressions would hurt real users.

The test class drives thread screens end to end against a fake forum server. A generic helper, `open`, builds an activity with a `tid` extra and finds the web view by the fixed id `R.id.webView`. It then waits for a URL and a client, fires `onPageFinished`, and waits for a key to appear. `puzzle` and the answer-screen test both go through it. The plain thread screen, `ViewthreadActivity`, probably renders into a view with another id, `R.id.postlist`. So `open` can't drive it as written.

I'll give `open` a web view id parameter and not write a second loader. The load and render handshake is the same for every screen, and duplicating it would let the two copies drift apart. The puzzle and answer callers pass `R.id.webView` explicitly. A small `thread(tid)` helper passes `R.id.postlist` and the key name `randomKey`.

For attachments, I act the way the page does. I post `SelectionEvent` with the screen's key and an attachment id, and post `BuyAttachEvent` for purchases. I'll grant write-external-storage permission on the application first so the download path isn't blocked, then watch the shadow `DownloadManager`. The free attachment should produce exactly one request whose URI is the server's base URL plus `data/attachment/1`. Tapping the paid one should only toast its price, "本附件需要支付 30 英镑才能下载". After buying against the first post's pid, I expect "附件购买成功", the buyer at 2370 credits and the poster at 150. A second tap should then yield a second download request. Those numbers depend on the fixture's starting credits, so I need to check them against ForumState before relying on them.

For the insufficient-credit case, I set the buyer's credits to 10 and post the buy event. I expect a `NocreditDialog`. I also pin down that nothing changed: credits are still 10 and the attachment's buyers set is empty. A dialog alone could hide a half-applied charge, so those state checks matter.

Solving goes through the floor actions sheet. Posting `ThreadExtraEvent` with solve set to 1 should open a `ThreadExtraDialog` that offers `R.id.postextra_setsolve`. From there I confirm the `AlertDialog` with its positive button. For the author, watson, the server's `solved` map should record the reply's pid for 3601, and the toast should name holmes. For moriarty, the same steps should toast "只有楼主才能选定答案" and leave `solved` empty.

The like rules ride along in that same negative test, using puzzle 58001. The admin liking their own thread gets "您不能赞自己的帖子" with no likes recorded. Watson, pre-seeded as a liker, gets "您已赞过本帖" and the set stays at size one. The assumption that admin authored 58001 and that watson is user 2 should probably be confirmed in the fixture. I also need to confirm that the server's `tools` holds `attachments`, `solved` and `threadLikes` as the test expects, and that events and dialogs referenced here have constructors with these argument orders. The imports follow: the new events, dialogs, `ForumState`, `RuntimeEnvironment`, `DownloadManager`, `Context`, `DialogInterface` and `Manifest`. The `Activity` import is no longer needed.